The task sort order in date DAO no longer matches its entity. It still reads and writes `recordId` and `projectId` on `TaskSortOrderInDate`, but the entity's primary key is now `id`, and the value stored in the fourth column is `legacySortOrder`. As things stand, the DAO cannot bind, load or key these rows.

The DAO should use the entity's current fields so that inserting, updating, loading and key lookup work again. The table schema, the column order and the null handling must not change, so rows already saved on devices keep their meaning.

Right now `TaskSortOrderInDateDao` reaches into the entity through `recordId` and `projectId` in several places:

- both `bindValues` overloads (the `DatabaseStatement` one and the plain statement one),
- `readEntity` when it refills an existing instance,
- `updateKeyAfterInsert`, which writes the new row id back,
- `getKey` and `hasKey`.

The key is bound at index 1 only when it is non-null, which leaves `_id` NULL so AUTOINCREMENT assigns it. The fourth column is bound unconditionally with `bindLong(4, ...)` and read back with `cursor.getLong(offset + 3)`.

The entity probably exposes `id` and `legacySortOrder` now, so every one of these accesses points at fields that no longer exist. The sibling `TaskSortOrderInListDao` gets the same key rename, which fits that reading. I need to retarget each access to the entity's current fields and leave the mechanics alone:

- same bind indices,
- same `clearBindings` call first,
- same null checks on the key, `userId`, `date` and `taskServerId`,
- same cursor offsets.

The plain statement overload carries a comment saying it must stay in step with the `DatabaseStatement` one, so both get identical edits.

I could instead put accessor aliases or the old field names back on the entity. That would leave two names for the same data and drift from the other DAOs being updated alongside this one. Renaming the references in the DAO is smaller and keeps it a plain mirror of the entity.

I will keep the local variable named `recordId` and leave the surrounding comments as they are. They describe the key's behaviour, which does not change, and renaming them would only add noise.

There are a few edge cases to keep in mind:

- **Null key on insert.** It must still leave `_id` unbound, so `updateKeyAfterInsert` assigning `entity.id = rowId` is what makes `hasKey` return true for later updates and deletes.
- **Null entity in `getKey`.** It still returns null, while `hasKey` still dereferences its argument.
- **`legacySortOrder` as a primitive long.** It is read with no `isNull` guard, exactly like the old field, so a NULL in that column comes back as whatever `getLong` yields. I am not changing that behaviour.
- **The other read paths.** The constructor-style `readEntity`, the `readKey` path and any `Properties` mapping still need a look to confirm they agree on ordinal 3 and on the key field.

Beyond this file, the other DAOs in the same set (project, location, list sort order) need the same kind of realignment with their entities. Any callers that touched `recordId` or `projectId` on `TaskSortOrderInDate` probably need updating too.

A test should insert a `TaskSortOrderInDate` with a null `id` and check three things:

- the entity comes back with the generated key,
- `hasKey` returns true afterwards,
- loading the row yields the same `userId`, `date`, `legacySortOrder`, `taskServerId`, `sortOrder` and `modifiedTime`.

It should also cover null `userId` and `date` staying null. Finally, it should refill an existing instance through `readEntity(cursor, entity, offset)` to confirm every field, the key included, is overwritten.